The map top-search house list screen no longer lines up with the app's shared helpers. Those helpers have been renamed and moved: the HTTP request classes, the URL and parameter builders, the network check and the toast helper. The screen still calls them by their old names. Its pause and resume analytics hooks also go through terse calls whose meaning is unclear. I want the screen building again against the current helper names, reporting lifecycle events through the app's analytics agent as the other house screens do, and paging, loading and no-network behaviour exactly as today.

Today the activity imports HttpCallback, HttpRequestTask and RequestParams from the net package. Both loadHouseList and reloadFirstPage guard on NetworkUtil.isConnected, get their URL from RequestParams.getUrl(this, "") and get their base parameters from RequestParams.getBaseParams(this). Both buildParams and each select_type branch (21, and 26 with search_type 2 or 3) call getBaseParams again before they add select_type and select_data. Toasts go through ToastUtil.show. onPause and onResume call com.a.a.g.a and com.a.a.g.b, and those names say nothing about what they do.

The helper layer has moved on under this screen. The same classes now live in the image package. The network check is isNetworkAvailable. The URL builder is buildUrl, the parameter factory is createParams, and the toast call is showToast. Analytics has a named entry point, AnalyticsAgent in com.analytics.stats. MapZuHouseListActivity, PropertyInfoActivity and RentInfoActivity are being moved to the same names, so this screen has to follow or the build breaks. I could keep the old names as forwarding aliases inside the util classes and leave this file alone. That would leave two names for every operation and hide which one is current, so I'd rather update the callers directly. For analytics I'm importing AnalyticsAgent and calling onPause and onResume, the same pairing the other screens use. A fully qualified inline call would also work, but it would look different from its siblings.

I'm also widening loadHouseList and showToast from private to package-private final. reloadFirstPage is already final package-private, and the back button uses a separate MapTopSearchBackClickListener that takes the activity. So some collaborator in the package probably needs to reach these methods, the way PropertyInfoActivity's showToast is being opened up. I still need to look at which callers actually rely on this. Making them final keeps subclasses from changing the paging entry point.

Behaviour has to stay as it is. loadHouseList still asks for the page it is given and does not touch the currentPage field. reloadFirstPage still resets currentPage to 1 and sends its results to refreshCallback, not loadCallback. Without a network, both still show only a toast and start no task. Pages still start at 1. The loading dialog texts and the select_type and search_type values stay as they are, and houseTask is still kept so cancelLoading can stop the running request. The one thing I can't confirm from this file is whether the renamed helpers keep the old semantics. In particular, isNetworkAvailable should answer the same question isConnected did, and createParams should return a fresh mutable map that callers may put into. Those need a look in the helper classes.

Other parts of the project have to move at the same time. Any remaining importer of the old net package has to switch to image, and so does any caller of ToastUtil.show, getUrl, getBaseParams or isConnected. Any other activity still calling com.a.a.g has to switch as well. The neighbouring files also rename BitmapUtil.scale and resize to scaleBitmap, and PhoneUtil.isFlagSet and formatNumber to toBoolean and toIntString. This file uses none of those. The adapter imports here are unaffected.

A test should pin down that loadHouseList(n) sends select_data with page n and the right select_type for each search mode, and that it leaves currentPage unchanged. reloadFirstPage should set currentPage to 1 and report through refreshCallback. When the network check fails, neither path should start an HttpRequestTask, and a toast should appear instead. Pausing and resuming the activity should produce one AnalyticsAgent.onPause and one onResume call each. Beyond that, the module compiling with no references left to the old package or method names is the main check.